The base fragment has three loading and inflation problems. If the view binding fails to inflate, the error is only printed and the fragment crashes later with an unclear null pointer. Calling the loading dialog a second time with a different message keeps showing the old text. A dialog still showing when the fragment is destroyed is never dismissed, so it can leak its window. Each of these should fail clearly or behave correctly.

In onCreateView the binding class's static inflate method is invoked by reflection. Reflection failures are caught and only printed, so binding stays null and the next line, binding.getRoot(), throws a bare NullPointerException far from the real cause. I'll rethrow as a RuntimeException that names cls and chains the original exception, so the failure points straight at the broken binding. showLoading builds the dialog only when loadingDialog is null, so later calls reuse the first dialog and its message never changes. I could add a setter on CustomLoading, but I don't know whether the builder exposes one, so I'll dismiss any existing dialog and build a new one each time.

onDestroy sets loadingDialog to null without dismissing it, which can leave a window attached to the activity. Calling dismissLoading() first fixes that. I assume dismissLoading handles a null dialog, and that should be checked. Tests should cover three things: showing twice displays the second message with only one dialog visible, destroying while loading leaves no dialog showing, and a binding whose inflate fails produces an exception that names its class.